Several nested model classes in the open-ride list response hold the server's "_id" value in a field named with a capital letter, `Id`. This breaks Java naming conventions and trips style checks. Related response classes have the same problem. Rename these fields to normal lowerCamelCase. JSON mapping and the public getId() accessors must keep working exactly as before.

In GetOpenRideListResponse, three nested classes each declare a private String `Id` annotated with @SerializedName("_id"), and each getId() returns it. Gson reads the key from the annotation, not from the Java field name. That means renaming the field to `id` leaves deserialization unchanged, and getId() stays the public contract. The field is private, so the only references inside each class should be the getter. Any other use, such as a constructor or parcel code in these classes, still needs a check.

I'm doing the same rename in the sibling response classes so the project stays consistent. In GetOpenRideDetailResponse, UserDetails is Parcelable, so its Parcel constructor and writeToParcel also need `id`. The read and write order must stay the same. In OpenRideHistoryResponse there is also `V` for "__v". I'll rename it to `version` and leave getV() as is, so callers don't change. A test should deserialize sample JSON containing "_id" and check getId(). For UserDetails, it should round-trip the object through a Parcel.